The data-binding mapper for the live widget module extends a local binder base class instead of the data-binding library's mapper type, so the library cannot use it. Its child list, its two binding factories and its component parameter use names and types the framework does not recognise, and the module's layouts, such as the icon message animator and user-enter-room views, cannot be bound through the normal runtime. The module's mapper should behave as a real data-binding mapper, consistent with the other modules' mappers, so its layouts inflate with bindings again.

Today this class extends ViewBinder and overrides getChildren, createBinding and createBindingForViews, with BindingComponent as the component type. The data-binding runtime probably looks mappers up through androidx.databinding.DataBinderMapper, calling collectDependencies and the two getDataBinder overloads with a DataBindingComponent. The local base class does not meet that contract, so this module's mapper cannot plug into the library's lookup chain. That chain includes the child mappers the login and aws modules list, and the base adapters mapper this class returns as its own dependency.

I will rebase the class onto DataBinderMapper and rename the overrides to the names the library uses. I considered keeping ViewBinder as a shim over the library type, but that adds an extra layer. The sibling mappers in the aws, base, login and webview packages all move to DataBinderMapper in the same way, so this one matches them. The abstract contract also asks for convertBrIdToString. The variable names for these layouts live in the app's BR, so returning null here is enough. The lookup logic stays as it is: layoutIds.get returns 0 for an unknown id, which skips the switch and yields null, and a null or empty views array returns null before any lookup. The unnamed.BindingComponent import stays for now. I still need to check whether anything in the file uses it.

Other mappers must change with this one. The chad library mapper is built inside collectDependencies elsewhere, and it probably needs the same treatment. Whether the base adapters mapper already extends DataBinderMapper also needs a look. A test should check several things: the class compiles as a DataBinderMapper, collectDependencies returns exactly the base adapters mapper, an unknown layout id gives null from both getDataBinder overloads, an empty views array gives null, and convertBrIdToString returns null.